The quote screens no longer build cleanly. The chart blocks import the retrying HTTP helper from two different packages. The action-button and refresh hooks they override no longer match what the base classes and interfaces declare. The intraday chart block needs to follow the single shared request queue and the current hook names. Its polling and retry must keep working, and releasing the block must stop all pending requests and their callbacks.

Today the intraday chart block imports HttpRetryHandler from com.galvizo.net.protocol.task, while the history chart imports it from com.galvizo.net.protocol.retry. The block also overrides onRefresh, hasButton and stopRequest, and it drives pollTask through cancel() and start(request). Requests now go through one queue in com.galvizo.protocol.http. That queue has addRequest, which clears the request's cancelled flag, queues the request and creates a worker if there is none. It also has cancelAll, which marks every task and request cancelled, clears the list and shuts the executor down. The history chart has already renamed its override to isEnabled, so ActionButtonProvider probably now declares isEnabled, and refresh replaces onRefresh. CBlockPic probably now names its request teardown cancelRequest. I still need to check both.

I am renaming the overrides instead of adding adapter methods, because @Override only compiles against the new names. isEnabled keeps returning false, and refresh still just calls requestData. release calls cancelRequest, which calls the super version and then pollTask.cancelAll. The retry path bumps the retry count, calls cancelAll and then addRequest. That order matters: cancelAll drops the executor and marks the request cancelled, and addRequest resets the flag and builds a fresh executor, so the retry really runs. A test should pin three things. After release, no success or failure callback fires. A failed request that can retry is re-queued with its count increased by one. isEnabled stays false.